CashOutActivity and the other live-room and wallet screens still inject the old DataStore from the data.store package. State reading now lives in the app.store.reducers package. These screens should use that, so the old store can eventually go and there is one place for state.

CashOutActivity gets its DataStore through Dagger as mDataStore, and it also has LiveBalanceReducer in its imports. Elsewhere, screens such as MyLiveDiamondActivity, LiveRoomsActivity, RoomFragment and CashOutAdapter are moving to StateObservables from app.store.reducers. RootStore is moving into that same package. If CashOutActivity keeps the old type, it stays tied to a package we want to retire, and it may no longer match what the component provides.

The smallest step is to change the import and the field's type while keeping the name mDataStore. That leaves every existing call site in the activity untouched. Renaming the field as well would be tidier, but it would spread churn into the rest of the file. I still need to check that StateObservables offers the same observation methods the activity calls, and that ActivityComponent can supply it. A build together with a test that launches CashOutActivity and checks the balance still shows would confirm the injection works.